Scripts on a page should be held back while the page is paused, for example in the background, and carry on when it resumes. Today the script queue keeps running whatever is enqueued, and nothing restarts it after a stop. Calls queued during a pause or across a restart must survive and run, in order, once execution resumes.

Right now takeNext loops while not stopped, polls the queue and otherwise waits on the queue monitor, which enqueue and stop notify. I'll add a volatile paused flag. While it is set, the poll is skipped, so the worker sleeps even if calls are waiting. A call that is already running still finishes; only the next one is held. pauseExecute just sets the flag. resumeExecute clears it, starts the worker if there is no thread yet or the queue was stopped, and then notifies the monitor so a sleeping worker rechecks. Nothing else starts the worker, so the first resume has to do it.

A restart brings a new problem. start() calls initThread and replaces this.thread, but the old worker may still be waiting in takeNext. So the loop also ends when this.thread is no longer the current thread. For the same reason, the unconditional queue.clear() at the end of the worker's run has to go. Otherwise an exiting old worker would wipe calls the new worker should run. The clear inside the stopped branch stays. I still need to check that initThread resets stopped, or the new worker would return at once.

Tests should pin down four things: nothing runs while paused, resume runs the pending calls in order, stop followed by resume runs calls queued in between, and the replaced thread ends.